The click listener for the "Other" list in the channel pie view no longer matches the activity it belongs to. The pie view's inner classes and fields now use different names, and the result-set launcher has a new entry point, so the listener no longer compiles. Tapping an entry in the "Other" list should again open the linked result view. It should land on the right row in value-sorted order, under the activity's title.

Right now OtherItemClickListener holds a RenderChannelPieViewActivity.PieTab.OtherAdapter and reaches through owner.tab.activity to results[selected], resultSet, pages, query and openResultSet. Those names no longer exist on the activity. The nested fragment class is PieFragment, its adapter is OtherItemsAdapter, and the adapter exposes tab as PieFragment.this. The fragment tracks position and sliceColors. The activity holds pieCursors, cursor and title, and the launcher is RenderResultSetActivityOfResultSet.launch. The sibling listeners PieItemClickListener and PageSelectListener are being moved over to the same names, so this file has to follow.

I'll keep the logic as it is and only retarget the references. Column metadata now comes from pieCursors[position]. The activity's cursor is sorted descending on the value column's name and then moved with absolute(sliceColors.length + index + 1). The slice count used to come from pages.length and now comes from sliceColors.length, which is the per-fragment array of slice colours. absolute is one-based and the list begins after the coloured slices, so index 0 still maps to the first row past the slices. Using the length of the colour array keeps this offset in step with how PieItemClickListener splits slices from the "Other" rows. The SQLException path still reports through LogUtils2.showError with the same tag.

A test should tap "Other" item 0 with a known number of slices. The opened view should be positioned on the row just after the last slice in descending value order, and it should carry the activity title. I also need to check that the adapter's tab field is reachable from this package-level class.